After the issue list screen is recreated, for example on rotation, a configuration change or process restore, the tabs misbehave. The activity builds new fragment instances while the fragment manager has already brought back the old ones. We can end up with duplicate fragments stacked in the container, or with stale fragments that the activity no longer controls, and their state is lost. After a recreation the screen should keep using the fragments that were restored. It should only create fresh ones when none exist.

Today each of the five tab fragments (issue list, elevation, track, building view, issue photo) is a lazy property that always calls its own newInstance with the ids read in readIntentExtras. That is fine on a first launch. After a recreation, though, the fragment manager restores the fragments that were attached before, and the activity knows nothing about them. The first time a lazy property is touched it makes a brand-new fragment. Add, remove and show calls then act on that new object, while the restored one stays in the fragment manager. The result is probably overlapping views and lost scroll or filter state.

The fix is to look in supportFragmentManager first. Each lazy block calls findFragmentByTag with that fragment's TAG, casts the result with as?, and falls back to newInstance only if nothing is found. This assumes the fragments are added under those TAG constants; I still need to check that each class defines TAG and that every add or replace call passes it. I keep the lazy properties instead of doing the lookups eagerly in onCreate. The existing rule stays: nothing may be touched before readIntentExtras runs. The lookup happens at the same first access, and by then super.onCreate has already restored the fragments. I update the doc comment to say that a restored instance is taken.

On edge cases: a fragment that was never added before recreation is not found, so it is created fresh, as before. The safe cast guards against a tag clash returning the wrong type. A test should rotate the activity with each tab selected. It should then check that only one fragment per tag exists and that the visible fragment is the restored instance with its state intact.